Reads of the detail remote config go through several differently named accessors on the old holder: getConfig, getConfig3, getDetailConfig and loadDetailConfig. Readers cannot tell whether these behave the same. Every reader, including the column video feed's autoplay check, should use one clearly named way to read the detail remote config.

In ColumnVideoFeedView, autoPlayIfNeeded fetches a DetailRemoteConfig2 with DetailConfigHolder.getConfig(). It autoplays on wifi when the config is non-null and isSpecialListAutoPlayVideo is set, or when prepareVideo left a pending autoplay. Other callers read the same config through getConfig3, getDetailConfig and loadDetailConfig, and the names do not say whether they share a source. I am consolidating on a holder named after DetailRemoteConfig2. It offers a default load for callers with no config object and a load that takes a passed-in remote config. Here I switch the import and call loadDefault(). The login holder gets a parallel rename elsewhere.

I keep the null check on config and leave the autoplay condition unchanged, so behaviour depends only on loadDefault returning the same object getConfig did. That still needs a look. ZtAudioConfig notes that it reads fresh on each call, which probably means loadDefault should not cache the result. A test should pin down that wifi plus the enabled flag triggers autoplay, and that a null config without a pending autoplay does not.